The key-manager and trust-manager array fields in the abstract HSM driver class are named KeyManagers and TrustManagers. Those names start with a capital letter and read like type names. The connection-management code passes them into every new TSocket, so they show up in many places. The same naming appears as static fields in the Communication class. The aim is to rename these fields to follow the usual Java lower-camel-case convention for fields in both classes, without changing behaviour. This makes the code easier to read and stops the fields being mistaken for the KeyManager and TrustManager types.

HsmDriver holds two private instance fields, KeyManagers and TrustManagers. The initialisation method fills them from its akm and atm parameters. Every place that builds a TSocket then passes them in: the reconnect loop that refills q up to linkNum, the same loop in the initialisation path, the two fallbacks in socket acquisition that open a fresh connection and bump useCnt, and the loop that tops up the pool by diff. The capitalised names look like class names next to the KeyManager and TrustManager types, which makes these call sites harder to read. That is the whole problem. The logic is not at fault.

I plan to rename the fields to keyManagers and trustManagers and update each reference in the class. I prefer a plain rename to something larger, such as wrapping the pair in a holder object. The constructor-style parameters akm and atm stay as they are. The arrays are still passed straight through to TSocket, in the same argument order, right after readTimeout. Both fields are private, so subclasses cannot refer to them by name, and the rename stays inside this class. Any reflective or string-based access elsewhere would still need a look, but I do not expect any.

Communication uses the same capitalised names for its own static fields. It assigns them from kmf.getKeyManagers() and tmf.getTrustManagers(), nulls them on the TLSv1.2 path when pwd == "", checks trustManagers before building an SSLContext, and hands them to hsmTemp.initalize. I am renaming those to keyManagers and trustManagers as well, so the two classes match. Here too the values and the null checks stay exactly as they are. I leave the existing pwd == "" comparison untouched, because this change is only about names.

A rename has no behaviour to pin down beyond "nothing changed". The test that matters is that the project compiles. After that, any existing tests that initialise a driver with and without key and trust managers should still pass. A useful check is that the initialisation path with null managers still builds plain connections, and that a configured keystore still reaches TSocket unchanged.